On the coupon list screen, a failed refresh or load-more leaves the list stuck. If pull-to-refresh fails, the spinner keeps spinning and load-more stays off. The paging position has already jumped back to page 1, so the next scroll fetches the wrong page. A response with a non-success code, such as an expired login, is read as if it carried a page, and it crashes or shows nothing. A failed refresh should keep the current list and its place. Any failure should end the loading state cleanly so the user can retry.

Right now `refresh` sets `mNextRequestPage = 1` before the request goes out and turns load-more off. Only `onNext` turns load-more back on and stops the swipe spinner. If the call errors, nothing restores either, and the counter has already been reset, so the list on screen and the page counter disagree. The load-more subscriber has the same gap: on error the adapter is never told the load failed, so its footer probably stays in the loading state. Both `onNext` handlers also go straight into `getUserRedPacketVOs().getContent()` without checking `getCode()`. A response with any other code most likely has no page there.

My plan is to request page 1 explicitly and set `mNextRequestPage = 1` only once page 1 actually arrives. That way a failed refresh leaves the counter pointing at the right next page. In both handlers, a code other than 1 gets routed into `onError` with an `IllegalStateException` built from `getMsg()`, so the error handler reports it and the same cleanup runs as for a network failure. The refresh `onError` turns load-more back on and stops the spinner. The load-more `onError` calls `mAdapter.loadMoreFail()` so the user can tap to retry. I keep `super.onError` so the shared error handling still shows the message.

The other list screens get the same treatment, and some of them also drop late answers for a tab the user has already left. Whether the coupon screen needs that guard depends on how `couponType` is tracked, which I still need to check. Tests should pin down a few things. A failed refresh leaves the counter and the list unchanged, re-enables load-more and stops the spinner. A code other than 1 never touches `getUserRedPacketVOs`. A failed load-more calls `loadMoreFail`.